The settings screen sections check their Compose lambda scope arguments through an unclear helper, `s7.i_2.f`, which takes the name first and the value second. The sections should use the standard Kotlin runtime null-parameter check instead, with the same parameter names. This makes the intent readable and keeps every section consistent with the others. No visible behaviour should change.

In both modes of `DefaultsSection.invoke`, the code casts the first argument to its scope type and then calls `i_2.f("$this$item", lazyItemScope)` or `i_2.f("$this$KtvGroup", groupScope)` before the `composer.P(...)` skip check. That helper probably performs a null check on a receiver parameter, but its name says nothing and its argument order, name before value, is the reverse of the Kotlin convention. I'll swap each call for `Intrinsics.checkNotNullParameter(value, name)`. The value goes first and the name string stays the same, so any failure still names `$this$item` or `$this$KtvGroup`. I'll also drop the `s7.i_2` import and the stray blank line after it, and add `kotlin.jvm.internal.Intrinsics`.

I'm choosing this over a hand-written null check so that every section matches. The other sections (About, Banner, Bounds, Frame, Subtitles, FileActionsContent) get the same swap. I'll need to look for any remaining `i_2.f` call sites elsewhere. If `s7.i_2` has other uses, it stays. A test should pin down that a null scope still throws with the same parameter name, and that a non-null scope draws the group as before.